Location requests can succeed with no location at all, for example when the device has no cached fix or the current location can't be determined. The caller then gets a broken or crashing response. It should get a clear "location unavailable" error instead, for both current and last-known lookups.

Right now, in both the current-location request and `fetchLastKnownLocation`, the success listener passes whatever location it receives straight into `buildLocationResponse`. The Play Services tasks behind `getCurrentLocation` and `lastLocation` can complete successfully with a null result. That happens when no recent fix exists, when location is turned off, or when the request can't produce a location. So success isn't a guarantee of data. Passing null on either crashes or yields a bogus response, depending on how `buildLocationResponse` treats it, and I still need to check that.

I'll declare the listener parameter as nullable `Location?` so the compiler forces the check. On null I'll reply through the existing `buildErrorResponse` with the same message prefix each path already uses on failure, adding "location unavailable". This keeps the failure listeners unchanged and reuses the existing error shape. Tests should cover a successful task with null for each method and confirm the error callback fires. A non-null location should still produce the normal response.